Two problems come up when adding a member on the org structure add-member screen. First, the screen crashes if the selected user's work info has jobs but none is marked as the default. Second, a position rejected on one submit attempt stays in the list sent with the business info update even after the user fills that row in. The screen should handle users without a default job, and each submit should reflect only the rows that are still incomplete.

When the picked user is not from the current org path, the header's orgPath is built from `workInfo?.jobs?.first { it.isDefault }`. The safe-call only covers a null list. A non-empty list with no default job makes `first` throw. Using `firstOrNull` gives back null instead, and the later `first?.organizationId` and `first?.organizationName` already handle a null. So the orgId and orgName just stay null rather than crashing. I probably still need to check that the oid assignment after the comment tolerates a null organization id.

In validation, `selectedPositionIds` records any member with a positionId but no position name and no orgId, and nothing ever takes an id back out. That list goes to `updateBusinessInfo2`, so a row fixed after a failed attempt still gets sent. Clearing the list at the start of each submit would also work, but that depends on where validation begins. Removing the id in the else branch keeps the fix local: each row takes its own id out once it no longer matches. One edge case: two members sharing a positionId, one complete and one not, could knock each other out depending on order. A test should submit with an incomplete row, then fill it in, submit again, and check the id is gone.